Coroutine launches across the app name their dispatchers and launcher in several different ways: CoroutineDispatchers.main/background, Dispatchers.Main/Default, Coroutines, and an unclear q4 alias. This makes the code hard to read and review. Every launch site should use one launcher and one set of dispatcher names.

In AssistantActivity, launchTranslation starts OcrStartCoroutine with CoroutineLauncher.launch on a scope built from CoroutineDispatchers.main. Failures go to TranslateErrorCallback, and the launch passes mode 2. The onboarding fragments and collectors do the same job through Coroutines.launch with Dispatchers.Main. OcrStartCoroutine goes through q4.x_2 with F_2.b. So the same operations are reached through three vocabularies. I'm standardising on CoroutineLauncher for launching and Dispatchers.Main/Default for dispatchers, because the onboarding code already uses those dispatcher names. In this file that means swapping CoroutineDispatchers.main for Dispatchers.Main and fixing the imports. The scope, callback, coroutine and flag argument stay as they are.

The risk is the mapping. main has to become Main, and background becomes Default, as in SplashActivity and MainActivity. I still need to check that each pair resolves to the same dispatcher instance. I also need to confirm that F_2.b is the default dispatcher before I rewrite OcrStartCoroutine. A test should check that OCR still starts on the main thread and that errors still reach TranslateErrorCallback.